The user profile screen's state reducer has fallen out of step with the code it depends on. The profile UI state model, the name, price and date formatters, the server URL resolver, the profile entity and the reducer's base contract have all been renamed or reshaped, so this class no longer builds against them. I want the reducer updated to fit the current APIs while producing exactly the same screen content as before: header, navbar, badges, reviews, categories, certificates and examples. It should also be no more visible outside its module than the other profile classes.

The reducer takes the loaded profile entity under the shared `DataLocker` lock and maps it into `ProfileState.Success`. That includes the navbar title and last-seen text, the header stats, the verification text, badges, certificates, examples, categories, reviews and the main button title. The mapping itself is sound. What is wrong is that most constructors it calls and several helpers it uses now have different parameter names. The override entry point is also still called `reduceState`, and the supertype probably declares `fetchUiData` now. The state type itself comes from `app.userprofile` instead of the old `userprofile` package.

I could add compatibility shims or secondary constructors to the state classes so that the old names keep working. That would leave two vocabularies in the model. The view model and compose content are already being moved onto the new names, so it is cleaner to rename at the call sites here. Examples are `title`/`subtitle` on the navbar, `isOnline`, `createdTaskInfo`, `score` and `reviewsCount` on the header, `backgroundColor`/`iconText` on badges, and `hasMoreReviews` on reviews. The mapping logic stays untouched.

Several call sites need more than a rename. `NameFormatter.abbreviateName` now takes `firstName`/`lastName`, and `PriceFormatter.formatPrice` takes `addCurrencySign = false` in place of `isMoney = false`. `ServerUrlResolver.categoryIconRoundedUrl` takes `id`. The user id label reads `entity.id`. The date formatter is the delicate one. The old call passed `checkDay`, `ignoreYear = false`, `monthAsText`, `forceTime = false`, `withWord` and `isStandalone`. The new one takes only `timeInMillis`, `showYear`, `showTime` and `showYesterday`. My mapping is:
- `ignoreYear = false` becomes `showYear = true`.
- `forceTime = false` becomes `showTime = false`.
- `checkDay` with `withWord` probably becomes `showYesterday = true`.

The month-as-text and standalone options have no counterpart, so I need to confirm the new formatter renders months as text by default. For review dates the old call set no time flag at all. I am passing `showTime = false` explicitly, which probably matches the old default, but it is worth checking.

`buildVerificationStatus` should accept a nullable `VerificationState`, since the entity may not carry one. The `when` already handles that: banned users still get the banned string. A null state never equals `UNVERIFIED`, so it falls through to null, and then the navbar shows "online" if the user is online. I am also making the class `internal`, in line with `LoadUserProfile` and the view model. I still need to confirm it is only constructed within the module.

Other code has to move too. The base reducer contract needs the renamed method, and the state classes need the new field names. The compose content reads `badgesInfo`, `headerInfo` and the rest. Any screenshot or preview fixtures that build `ProfileState.Success` by hand will also need updating. Some renamed fields have opaque names, such as `ixtaRoText`, `draveRex` and `torbeNoInfo`. I will keep them exactly as the model declares them rather than guessing at their meaning.

Tests should lock the output in place, since the renames give many chances to cross wires. Cases worth covering:
- The subtitle is the online string only when the user is online and has no verification status.
- `score` and `reviewsCount` are null when their sources are zero.
- `workExperience` is null when the experience is zero.
- `hasMore` on certificates and `hasMoreReviews` are true only when the count is above `PREVIEW_COUNT`.
- The task count info has `isDisabled` set for a zero count.
- `COMPLETED`, `PERCENTAGE`, `CLEAN` and `BKS` badges carry `iconText` while the others do not, each with its background colour.
- A review's `score` uses the client rating when `isFromCreator` is set.
- Dates come out the same as before for today, yesterday and a previous year.